The circle verification screen, like the other circle and list screens, still builds its list with the old multitype BinderAdapter and bindLinear helper. The app's lists are meant to share one adapter library, so this screen should use the shared multi-type adapter too. Item taps on error and no-network rows should keep retrying the load, as they do now.

CircleVerifyActivity keeps a nullable BinderAdapter field. In initData it gets the adapter from binding.recyclerView.bindLinear(). It then sets onClickListener so that tapping an ErrorPageItem or NetErrorItem repeats the call made in setupObservers, and other items do nothing. Sibling screens (CircleManagerActivity, CircleMemberActivity, CircleDetailActivity) are moving to com.kotlin.android.widget.adapter.multitype in the same way, and the fragments (CircleListFragment, NodeListFragment, SearchResultFragment) are leaving RankAdapterFactory. This activity should match them, not keep the old multitype package alive on its own.

I'll change the field type to MultiTypeAdapter and replace bindLinear with the recyclerView.createMultiTypeAdapter() extension, importing both. The click lambda stays as it is, still assigned to onClickListener. That assumes the new adapter exposes a property with the same name, taking the same (view, binder) pair. I still need to confirm that, and that createMultiTypeAdapter sets a linear layout manager the way bindLinear did. If it doesn't, the list would render without one. The adapter field also stays nullable, because binding itself may be null. Any other callers that read adapter as BinderAdapter need a check. A quick test should confirm the list lays out vertically and that tapping an error item reissues the request.